The no-retry Radon API interface sits in an unclear package, `dd`, and its methods have single-letter names such as `e`, `D` and `r`. Every request class that calls it is hard to read and easy to wire to the wrong endpoint. The interface and its call sites should have meaningful names.

Today `RadonApiOrderReturnRefundSummaryRequest.getRetrofitCall` imports `RadonNoRetryApi` from `dd` and calls `api.e(getApiVersion(), getHeaders(), orderId, mInput)`. Nothing at the call site says which endpoint `e` hits, except the return type `RadonResponsePayload<EcomOrderReturnRefundSummary>`. Its siblings have the same problem: the return-order request calls `D`, the guest discount request calls `v`, the city/state lookup calls `x`, and so on. I'm moving the interface to the `server` package and giving each method a name that says what it does. Here that name is `getReturnRefundSummary`. The arguments and their order stay the same, so behaviour does not change.

I could leave the names alone and add comments, but that fixes only one class at a time and the interface stays opaque. Renaming at the source fixes it everywhere. Every `RadonNoRetryApi` caller must switch its import and method name together, or the build breaks. I'll grep for any remaining `dd.` imports. Each renamed method still needs its Retrofit annotations and path checked, so that a test pinning the request's HTTP method and URL still passes.